The stop-navigation confirmation dialog in NavigationHelper.showStopDialog builds its AlertDialog through unclear single-letter builder calls (k, h, e). These make the code hard to read and maintain. The dialog should use the readable public builder API and keep the same title, message and yes/no behaviour.

Right now showStopDialog sets the title with builder.k, the "yes" button with builder.h and the "no" button with builder.e. The message already goes through setMessage. The meaning of k, h and e is unclear from their names. They only tie this code to opaque builder internals, and the same pattern shows up in other confirmation dialogs across the app. I'm switching to setTitle, setPositiveButton and setNegativeButton, which match what those calls are used for here. This keeps the code on the documented AlertDialog.Builder surface, so it doesn't depend on hidden method names.

Behaviour should not change. The title stays haf_navigation_stop_title. The message still depends on isReplacement. "Yes" still dismisses the dialog and calls listener.onConfirm. "No" keeps the dismiss-and-listener code that follows. I'm doing the same rewrite in the other confirm dialogs so they stay consistent. A test should check that the title, both messages, and the positive and negative button texts show up, and that only the positive button triggers onConfirm.